The Java listener classes for the automatic-planning save-track-point screen reach directly into the Kotlin activity. They read and write its planning type, its lat/lng, point-name and point-distance lists, and they call its recycler-view setup. Today those members are private, so the Java helpers either fail to compile or cannot do their work. The activity's state needs to be reachable from those Java collaborators in the same package so the screen builds and behaves as intended.

The activity keeps planningType as a private var. latLngList, pointNameList and pointDistanceList are private vals, and initRecyclerView is private. Other fields such as exitPointAdapter, planningBean, hasChanged and selectedExitIndex already carry @JvmField, and Java code like AutomaticPlanningSaveTrackPointClickListener reads them as plain fields, for example automaticPlanningSaveTrackPointActivity.planningBean. The Java helpers probably also touch the list fields, the planning type and the adapter rebuild path, which re-creates the adapter and attaches PlanningItemClickListener2. Private Kotlin members are invisible to them. I could add public getters, or make the properties public and let Java call getPlanningType(). That would leave this file inconsistent with its own convention and would mean rewriting every Java field access. Marking them @JvmField matches the neighbouring fields and the sibling activities, which get the same treatment. For initRecyclerView, dropping private is enough, because Java can call a public Kotlin function directly.

The lists stay val, so Java gets the references and mutates their contents but cannot reassign them. planningType stays mutable. pointPathList and pointClosingTimeList remain private unless a Java caller turns out to need them, and that still needs a look. Behaviour should not change; the check is that the project compiles and that choosing an exit point still rebuilds the adapter and posts the rebuilt bean.